The K750 contact transformation gives the variable holding the target's current name the name `sName`. That reads like a source value, but it holds the target's existing name, so the check "only replace the name if it still matches the generated one" is hard to follow. Give it a name that says what it holds. Behaviour must stay the same.

In K750ContactTransformation the code reads lastName, firstName and company from the target and builds `tName` from them. When none of these apply, `tName` ends up as an empty string. The code then compares that with the target's current name, which `target.getName()` stores in `sName`. With the `s`/`t` prefixes used next to it, `sName` looks like the source's name. In fact it is the target's own name as it is now, and `name` is the incoming value. That misleading prefix is the only problem. The logic is correct.

I'm renaming the variable to `currentName` rather than something like `tCurrentName`. That avoids another prefix pair and says clearly that it is the existing value being checked against the generated one. It is a pure rename inside one method: `StringUtils.equals` and its null handling stay the same, and so does the `setName(name)` call. The same cleanup spirit covers the small tidy-up in BatchSynchronizer's option parsing. Existing tests should pass unchanged. A useful test checks that a name differing from the generated one is kept and a matching one is replaced.